When opening the big-picture browser from the filtered gallery, the current house-type filter is not carried over, and the pager gets no page size. Choosing a partial area also clears the space and style labels but keeps their old values. The browser and filter state should match what the user sees.

When a picture is tapped, the bundle for BrowsBigpicFragmentPager carries jubu and hotornew but not fangxing, so the pager probably loads more pictures without the house-type filter. Other callers now pass a page size under "pg"; TukuFragment sends 30. This screen should send 15, which I take to be its own request size, so paging in the browser lines up. That still needs checking against where this activity builds its request. In the filter handler, case 3 sets tv_kongjian and tv_fengge to "全部" but leaves space and style unchanged. The old comment says they are simply not sent while jubu is set. That is fragile: if jubu is later reset to "-1", stale values come back that the labels no longer show.

Resetting space and style to "0" alongside the labels is simpler than relying on the request skipping them. A test should check two things: after choosing a partial area, space and style are "0"; and the intent extras include "h" and "pg".